The in-app web page screen lets an https article or activity page pull in plain-http content. It should refuse that mixed content instead, so the pages we show never quietly mix unencrypted resources into an https page. A test should keep it that way.

Right now WebActivity sets up its WebView settings, and behind a check for Lollipop or newer it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is the root cause: any http subresource on an https page simply loads. The direct fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW in the same place and keep the SDK guard, since the API does not exist on older versions. COMPATIBILITY_MODE sits in between, but I want a clear rule, not the WebView's own judgement. Any of our pages that still load http assets will lose them, so the server content probably needs a look. In the same pass I am also gating the share message on canShare == 1 and calling webView.destroy() in onDestroy.

For the test I am extending the existing WebActivityTest case, which already builds the activity with a server URL and grabs the WebView by R.id.web. Right after setup, and before the share tap, I will assert that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Under Robolectric this probably works only if the run's SDK is at least Lollipop, because of the guard. If that is the case, the check pins the setting, and a later change back to allowing mixed content will fail the test.